The event snapshot screen and its outcome banner can't be wired to the callbacks the rest of the UI actually passes around. The submit and clear-outcome handlers, and the banner's dismiss handler, are declared with callback types that don't match what callers and the recomposition restart path hold. The two remembered setup effects are also cast to a function type that the effect runner probably doesn't expect. As a result, the screen can't be called or restarted with its real arguments. I want both composables to accept the same callback types as the other screens, so they build and recompose correctly.

Right now `EventSnapshotScreen` takes `onSubmit` as a `SubmitFunction` and `onClearOutcome` as a `Function0`, and `OutcomeBanner` takes `onDismiss` as a `Function0`. Elsewhere the same handlers are typed as `f6.m_2` (submit) and `f6.a_2` (no-arg). The new restart holder for this screen stores exactly those two types and calls `EventSnapshotScreen` with them. So the parameter types have to become `f6.m_2` and `f6.a_2`, or that call won't type-check. `OutcomeBanner` is probably handed the screen's `onClearOutcome`, so its `onDismiss` has to become `f6.a_2` too. Once nothing uses `SubmitFunction`, its import can go.

The second problem is the two remembered effects. `BatchInitializer` and `RegistrationTierInitializer` are cast to `Function2` before going to `ComposeRuntime.effect`. Because the file imports `functions.Function2`, that short name means the project's own type. The initializers, and what `effect` expects, are most likely `kotlin.jvm.functions.Function2`. I'll fully qualify those two casts rather than swap the import, since other code in the file probably still relies on `functions.Function2`. I'll leave the `Function0` import alone until I confirm nothing else in the file uses it.

The dirty-bit checks on the handlers compare values, so changing the declared type shouldn't change skipping behaviour. I still need to check that the banner's content lambda captures `onDismiss` under its new type, and that every caller of both composables now passes `f6.a_2` and `f6.m_2`. A test should restart the screen through its holder with the same arguments and confirm it recomposes. It should also confirm that changing `batches` or `tiers` re-runs the matching initializer effect, and that dismissing the banner still calls the clear-outcome handler.